The test engine shadow cannot support two kinds of check. The reset-symbology flow needs a unique-value symbol assigner, and the shadow does not provide one. Recorded call text shows a byte array only as its type name. Tests need to see the written geometry itself, not just that some row was written.

EngineShadow already builds a symbol assigner as a handle with an "assignerType" and a list of "entries". The reset-symbology flow in LayerPropertiesJobsTest now goes further and groups symbols by a field. That probably calls UniqueValueSymbolAssignerCreate, which the shadow does not implement. I'll add it in the same shape as the existing assigner: create a handle, set assignerType to 2, and start with an empty entries list. That way the existing entry helpers, such as UniqueValueSymbolAssignerAddEntry, work against it unchanged.

The written helper builds the recorded call text. For any non-null value that is not a String it writes only getClass().getSimpleName(), so a WKB byte[] shows up as "byte[]". The freehand and feature-editing tests now fake GeometryToWkb as "x y," text in bytes. If byte[] values are decoded into a String, an assertion can read the coordinates straight from the TableInsert call. I'll keep the null and other-type branches as they are. The tests should check that the insert contains the expected points, such as "=38.0 53.0,39.0 52.0,", and that an AddEntry call is recorded.